The SDK's lifecycle manager copies everything the game hands it into public fields: the context, the init, login, payment, exit and user listeners, the login and payment info, the last intent and the role-report type. Nothing in the SDK reads any of it. Because the manager is a static singleton, it also holds on to the last Activity context after that activity is gone. Meanwhile a payment the game reports never reaches the analytics. The manager should keep no such state, and onPayment should pass the payment on to the analytics.

Today SdkLifecycleManager is a singleton with ten public fields. init, onApplicationInit, onCreate, onRestart, onResume and onWelcome each overwrite `context`. onNewIntent and onActivityResult write `intent`. The login, payment, exit and user calls save their listener and info, and setExtData saves `type` into `extType`. Only a few calls do real work: init sets AppConfig.serverUrl from the sj_server_url meta-data and sets AppConfig.agent, init and onApplicationInit initialise UserManager, and onResume forwards to ANSManager. onStop only logs the context. onPayment saves the payment info and listener, and nothing reports the payment to the analytics.

I want to drop the fields rather than make them private or weak references. Nothing in the SDK reads them, so a weaker reference would only keep an unused cache alive with more ceremony. I would rather hold no state at all, so the singleton cannot keep an Activity alive. A lifecycle method with nothing to do keeps its signature, because the game-facing SjyxSDK probably still calls it, and gets a short comment saying no part of the SDK listens for it. onStop's debug log has no use either, so it gets the same comment. The doc comment on setExtData describes the stored role-report type, so it goes with the field. The class comment also needs rewording: it should say a payment reaches the analytics, not that listeners are kept.

For payments, onPayment should hand the SjyxPaymentInfo to `ANSManager.getInstance(context).payment(...)`, the same way onResume reaches ANSManager. I still need to check that ANSManager's payment entry accepts that type. I also need to check what it does with a null info or a missing amount. The game's payment listener is not called from here, so it should be called wherever the payment flow actually completes, and not from this manager.

Other code touches these fields. The SjyxSDK test asserts that `SdkLifecycleManager.getInstance().intent` equals the intent from newIntent and onActivityResult, and that its `userListener` is the same object as SjyxSDK.userListener. Those assertions go, along with the now-unused import. The test keeps the pause/resume/destroy check on MobclickAgent calls. I should also search the project for any other reader of `SdkLifecycleManager.getInstance().context` or the listener fields before deleting them, since anything still reading them will no longer compile.

The tests should pin down the behaviour that remains. After pause, resume and applicationDestroy, MobclickAgent should have recorded onPause, onResume and onKillProcess in that order. A call to onPayment should produce the payment report in ANSManager, checked through whatever that manager exposes to tests. init should still set AppConfig.serverUrl from the manifest meta-data.